Several report screens use private helper names that describe something other than what the helpers do. One example is a method called showUpdateDialogIfNeeded that only validates required form fields. Each method should be renamed to say what it actually does, so readers aren't misled when maintaining these screens.

In this activity, saveReport calls showUpdateDialogIfNeeded first and returns if that fails. That method shows no dialog. It checks the required text fields, starting with unitNameEt, toasts a message such as "请填写经营单位全称" for the first empty one and returns false. The comment above the call already describes it as a required-field check. The same misleading names, showUpdateDialogIfNeeded and initInjection, appear across sibling activities for unrelated work such as loading business types, configuring a WebView and setting click listeners. I'll rename each one after its real job rather than add more "despite its name" comments.

Here the method becomes checkRequiredFields. That matches the name used for the equivalent validator in the Anhui activity, so the two screens read alike. Only the declaration and its single call site in saveReport change, and the behaviour stays identical. The methods are private, so nothing outside the class can break. I still need to search each class for any leftover reference to the old names. A quick check that an empty unit-name field still blocks saving with the same toast is enough.